Score data made through the static factory on ScoreData does not give back what was passed in. Bonus, rank and streak end up behind the wrong fields, and points goes through a builder setter that the builder interface does not declare. Each getter should return the value given for the argument of the same name, so that rating texts (rank minus penalty) and level displays show correct numbers.

In ScoreData2.Builder today, setBonus writes newScore, setRank writes nextLevelScore, setStreak writes oldLevel, and only setOldScore writes oldScore. ScoreData.create hands points to setOldScore, a method that ScoreDataBuilder does not declare, and passes the other values through the crossed setters. A value therefore comes back under a different name. buildRatingChangeText, which computes getRank() minus getPenalty(), probably works on the wrong inputs.

I will re-point the setters: setRank fills newScore, setStreak fills nextLevelScore, setBonus fills oldLevel, and setOldScore becomes setPenalty. I fix the setters rather than the argument order in create or the getters, because the getters are the public face that callers already read. The Javadoc note that build() throws when oldScore is never assigned still applies, now through setPenalty. So any path that skips setPenalty fails, which is worth checking. create will call a new abstract setPoints, and ScoreData2.Builder must implement it. getPoints returns newLevel, so setPoints probably has to write that field. I will confirm this against the rest of the builder. I also add package-private field getters so that tests can check the stored fields directly. Tests should round-trip distinct values through create and every getter, check the rank-minus-penalty result, and check that build() throws when setPenalty is never called.